When the demand list becomes visible and silently reloads its first page, the user can still pull to refresh or trigger load-more at the same moment, which produces overlapping requests. Separately, if a refresh fails, the page counter stays reset to the first page, so the next load-more fetches the wrong page. Loads should not overlap, and a failed refresh should leave paging where it was.

When `visibleState` is true, the visibility path calls `loadData(false)` without first blocking the adapter's load-more or the pull-to-refresh layout. A user gesture during that reload can start a second request alongside it. I'll disable both, via `adapter.setEnableLoadMore(false)` and `mRefreshLayout.setEnabled(false)`, right before the call. I still need to check that `onLoadFailed` and the success path turn them back on. If they don't, the list will stay locked after this reload.

In `loadData`, a non-load-more call sets `pageNum = 1` before the request is made. In the branches shown, the `onError` callbacks keep that reset after a failure, so a later load-more asks for page 2 even though the old list, and its paging position, is still on screen. I'll capture `lastPageNum` at the start of `loadData` and restore it in each `onError` when `!isLoadMore`. That covers both video branches and the other-tab branch. The load-more failure path stays as it is. Restoring the value is simpler than moving the reset into the success callbacks, which would touch every success handler. A test should pin down two things: a failed refresh leaves `pageNum` unchanged, and refresh and load-more are disabled while the visibility reload is in flight.